The video export code now being written needs ffmpeg timestamps in two more forms. One is whole seconds as "HH:mm:ss" for trim points given in milliseconds. The other is "HH:mm:ss.SSS" for values held as java.time.Duration. Today only a milliseconds-to-"HH:mm:ss.SSS" formatter exists, so each caller would format these by hand.

Today `Long.toFFMpegTimeStamp()` clamps negatives to zero and formats "HH:mm:ss.SSS". The new export path in `FFMpegUtils` passes trim bounds to `-ss` and `-to` as whole seconds. Chunk and overlay models carry `Duration`. Rather than write another `String.format`, I build on the existing formatter. The seconds-only form is its output cut at the dot, and the `Duration` form goes through `toMillis()`. That keeps zero-padding and negative clamping in one place. I make both plain top-level functions taking an argument, because that is how the export code calls them. I need the `java.time.Duration` import.

Cutting at the dot truncates rather than rounds, so 1999 ms becomes "00:00:01". Sub-millisecond nanos in a `Duration` are lost too. A test should pin 3_723_456 ms to "01:02:03" and `Duration.ofMillis(3_723_456)` to "01:02:03.456". It should also check that a negative input gives zeros.